When a gift card holds less than the sale total, the gift card payment calculator still opens with the full invoice balance in the amount field. It should open with what the card can actually pay, which is its balance. For the short card in the test, that is $10.00, with "Balance remaining after sale: $0.00" shown. The cashier should not have to retype the amount, and the calculator should not suggest charging more than the card holds. Other payment methods should keep starting from the invoice balance.

Right now onInvoice seeds the keypad through a private helper, remainingAmount(invoice). It converts CheckoutSupportUtils.getTotalAmount(invoice) to a BigDecimal. There are two call sites: the cash branch when cashSuggestions returns nothing, and every method that does not suggest cash amounts. Both call sites ignore what the calculator itself was told to charge. For the gift card calculator, the balance check hands over the card's balance when it falls short of the sale. That value never reaches the amount text, so the field shows the full sale balance.

The calculator already has getCurrentPaymentAmount(), which probably returns the invoice balance by default and the handed-over amount for the gift card calculator. I'll switch both call sites to it and delete remainingAmount, since nothing else in the file uses it. I'm not adding a gift-card branch inside onInvoice. It is better for the calculator's own notion of its payment amount to decide this, so any future method that pre-sets an amount behaves the same way. I'll extend the doc comment to say where the starting amount comes from. The cash branch that fills orderBalanceDue and the quick-cash buttons from total stays as it is. The HeaderEntry account cap also stays.

One thing still needs a look: getCurrentPaymentAmount() must return the invoice balance for ordinary methods once the invoice has been set. Otherwise those methods would start from a stale or zero amount. The gift card UI test should check that the short card's calculator shows "$10.00" and "Balance remaining after sale: $0.00" before the payment is taken. The rest of that flow, with the remaining 12.60 and the card drained to zero, should still pass.